The filter mapper that fills per-producer and per-parameter-value counts from a product list no longer compiles, because the filter producer and value models renamed their count field. Filters still need to show how many products match each producer and value.

ParamListFilterMapper copies the ParamList. For each producer, it looks up the producer in list.producers by valueId and takes cnt, falling back to 0. For each parameter value, it finds the parameter by paramId in list.parameters, then the value by valueId, and takes count, again falling back to 0. Both copies still pass the result through a named argument called count. The producer and value types in ParamList probably now call that field cnt, in line with the other model renames going in now (query to searchTerm, img to imgUrl and so on). A data class copy only accepts the constructor's parameter names, so the copy calls must use the new name. I could add a compatibility alias on the models instead, but that would keep two names alive.

Only the copy argument name changes. The source reads stay as they are, and the product list's parameter values still expose count. The fallback to 0 when no id matches stays too. I still need to check for other copy(count = …) calls on these types. A test should check that matching ids carry their counts over and that producers or values with no match get 0.